Several stub methods in the inspection task service implementation have parameter names that have nothing to do with what they receive. The Users argument is called completionOfWork in udpate, partionList and getFinishPerByOrganizeIds. The request in getFinishPerByOrganizeIds is called scanResultPerByOrganizeIdsReq, and the id list in getPlanNameByRelatedIds is called collect. The names should say what each argument is and match the service interface, so that anyone filling in these stubs is not misled.

In the implementation class, udpate, partionList and getFinishPerByOrganizeIds each take a Users parameter named completionOfWork. That name probably got carried over from somewhere else, because it describes neither a user nor work completion here. getFinishPerByOrganizeIds also names its request after a different request type. getPlanNameByRelatedIds takes a list called collect, which looks like a leftover from a stream collect call. All four bodies only return null, so nothing reads these names yet. They will matter once someone implements the methods.

I am renaming the Users arguments to user, which is what sibling methods such as audit already use. The request becomes getFinishPerByOrganizeIdsReq to match its type, and the list becomes relatedIds to match the method name. The InspectionTaskService interface needs the same renames so the signatures read the same in both places. The typo in udpate and the spelling of partionList stay as they are, since changing method names would break callers. Parameter names are not part of the Java signature, so overriding and existing callers are not affected. Nothing here changes behaviour, so no new test is needed beyond checking that the project still compiles.